Rounded-corner transformations that share a radius but round different corners are treated as identical. A transformation rounding only the top corners and one rounding all four, both with radius 8, compare equal, hash the same and write the same cache key. Glide can therefore serve a bitmap rounded on the wrong corners from its memory or disk cache. The transformation's identity should cover which corners are rounded as well as the radius. Then differently configured instances get distinct cache entries, and equal configurations still share one.

Right now equals compares only r. hashCode combines the hash of the class-name string with Util.hashCode(r). updateDiskCacheKey writes ID_BYTES followed by the radius as four big-endian bytes. The comment on equals says outright that the corner flags (roundTopLeft, roundTopRight, roundBottomRight, roundBottomLeft) are left out, and the comment on ID_BYTES names only r. The flags do change the output bitmap, though. Glide keys its caches on equals/hashCode in memory and on the digest on disk, so two configurations that differ only in flags collide and one overwrites or stands in for the other.

The fix is to bring the four flags into all three identity points so they stay consistent. In equals I add the flag comparisons after the radius check. In hashCode I keep the existing seed and fold each boolean in through Util.hashCode in a fixed order, which probably resolves to the boolean overload that takes an accumulator. For the digest, I append four bytes after the radius bytes, one per corner, each set to 1 or 0. Fixed-width bytes in a fixed order keep the key unambiguous. I could have packed the flags into a single bitmask byte, but one byte per corner is easier to read and costs nothing important. ID_BYTES stays unchanged. Existing disk entries for all instances will get new keys, which only costs a one-time cache miss. I'll also update both comments so they name the flags alongside r.

Tests should cover four things. Instances that differ only in one corner flag should be unequal and write different digests. Instances with the same radius and flags should be equal, hash the same and write identical digests. The radius should still discriminate when the flags match. Finally, each of the four flags should be checked individually, so that a mixed-up field in any one comparison is caught.